The view model field on our binding base classes no longer follows the `m`-prefix convention; it is now named `viewModel`. Subclasses such as DetailPanelBinding still read `mViewModel`: in the two text-change listeners, in `executeBindings`, and in comments. These references need to move to the new field name so the bindings compile again and the naming is consistent across the hierarchy. Behaviour must not change. Typed email and password still reach the current view model, they are still dropped when none is set, and the views get the same defaults.

In this binding, the listeners for `inputField` and `searchField` read the text and copy the view model field into a local named `viewModel` "for thread safety". They then call `setTypedEmail` or `setTypedPassword` only when that local is non-null. `executeBindings` takes the same snapshot after it clears `dirtyFlags` under the lock, and it derives every view value from that snapshot. The field they read is `mViewModel`, and the field name is changing to `viewModel`. That breaks each of these reads, and it leaves the comments that mention `mViewModel` out of date.

The local already has the same name as the field, so a plain `viewModel` on the right-hand side would refer to the local itself. I qualify the read as `this.viewModel` instead. I could rename the local, but many generated locals and comments already use the `viewModel` prefix, and this binding and its siblings should stay in the same shape. The qualified read keeps the edit to the right-hand side of each snapshot line plus the comment text. The lock-then-snapshot order in `executeBindings` stays as it is.

Nothing else about the logic moves. The null checks stay, so text typed before `setViewModel` runs, or after the model is cleared, is still not stored. The defaults stay null text, false flags, 0.0f alpha and visibility 0. The watchers are still installed only when the `0x2000000L` full-rebind bit is set. They read the field on every change, so a swapped model needs no reinstall, and the comment there should name the new field. The other binding subclasses that snapshot the view model need the same treatment. The base class declaration and `setViewModel` also still need a look, to confirm they write the renamed field. For tests, the project has to compile. Typing into `inputField` with a model set should reach `setTypedEmail`. With no model it should be a no-op. After a model swap, typing should go to the new model without a further rebind.